The query-string helpers in UrlParams are hard to read and review. In `parseQuery` and `buildQuery` the parameter and locals carry meaningless names such as `str`, `str2`, `str3`, `parts2` and `arrayList`, so it takes effort to tell the incoming URL from a key, a value or the list of keys. Anyone checking how duplicate keys or empty values are handled has to trace each variable by hand. I want these methods to read clearly, with names that say what each value is. Parsing and building must behave exactly as they do today.

`parseQuery` takes a single string and returns an empty map if it is empty. If the string contains the separator, it splits it into at most two parts and treats the second part as the query. A Scanner then walks the query token by token. Each token is split into at most two pieces: the first is the key, and the value is the second piece or "" when there is only one. A repeated key throws `SecBoxCipherException`, which the surrounding catch logs. `buildQuery` copies the map's keys into a list and URL-encodes each non-empty key and value. It joins them with one separator form for the last entry and another for the rest, then URL-encodes the whole result.

The trouble is purely naming. The input is called `str` even though it is a URL carrying a query part. The split result is `parts2`, and the key and value are `str2` and `str3`. In `buildQuery`, `str` and `str2` are reused for the key and value, and `arrayList` holds the keys. To check the duplicate-key rule or the "" default, a reader has to map each name back to its role. I will rename the parameter to `url`, the split result to `keyValue`, the pieces to `key` and `value`, and the key list to `keys`.

The code also invites bigger cleanups: parameterising the raw `LinkedHashMap` and `List`, switching to a for-each loop, or simplifying the `keyValue.length > 2` check, which with a split limit of 2 probably never fires. I am not doing any of these. Each could change behaviour or typing in ways that need their own review, and this task is about readability with identical output. So every call, encoded-string lookup, condition and exception code stays exactly as it is, and only identifiers change.

One ordering detail matters in `buildQuery`. The local `key` is read from `keys`, then used in `map.get(key)` to fetch `value`, and only after that is `key` overwritten with its encoded form. The rename must keep that order, or the lookup would use the encoded key and miss. In `parseQuery`, `key` and `value` are fresh locals on each loop pass, so there is no shadowing to worry about. The unrelated `parts` variable for the URL split keeps its name.

The same kind of clarity work is happening alongside this. In `UrlHostMatcher.hostMatches` the arguments become `url` and `suffixes`. `SdkManager` gets `message` locals and drops a redundant copy of the `context` field. `WebPageView` replaces magic numbers with named Android constants. I should also check whether any reflection or string-based lookup relies on these local names. That is unlikely for locals and a static method's parameter, but callers pass arguments by position, so the public signatures stay compatible.

Tests should fix the current behaviour so the rename is shown to be neutral. Empty input should give an empty map. A token without a value should map to "". A repeated key should take the logged exception path. Insertion order should be kept. `buildQuery` on a map with several entries should produce the same string before and after, including the last entry's different separator and the encoding of keys and values.